The phone-change screen no longer builds against the reworked preferences API, because it still reads the stored user id with property syntax. The check-phone and update-phone steps should keep sending the stored user id to the server as before.

ChangePhoneActivity builds a PreferencesManager and reads its user id in two places. The first is the second argument to viewModel.checkPhone, sent along with the first phone field. The second is the third argument to viewModel.updatePhone, after the phone number and code. Both reads use userId as a property. PreferencesManager's accessors are being reshaped, and the other callers are moving to explicit calls such as getSystemSwitch(), getToken() and setPayType(). So the property form here probably stops resolving. I will call getUserId() directly rather than add a userId property back, since a shim would undercut the move every other caller is making.

The value sent and the order of arguments stay the same, so neither server call should change. The trailing comma in the checkPhone call stays. The remaining callers across the project still need the same treatment. The mapping is not uniform: some accessors become function calls, while PayViewModel and UploadFileViewModel switch to vip and visUserPhotos as properties, so each call site needs checking against the new API. A test should confirm that both checkPhone and updatePhone receive the id held in preferences.